When the "添加学生" search dialog's view is recreated, for example after a configuration change or state restore, a second student-search child fragment gets stacked in the same container on top of the restored one. The screen should always show exactly one search fragment, wired to the current listener and adapter.

Each time the view is created, this dialog fragment builds a new StuGroupSearchStuFragment, gives it a bundle with toolTitle and classId, and commits it with add into R.id.rlPar on the child fragment manager. The child fragment manager probably restores its own fragments after recreation, so a restored instance may already sit in rlPar. Adding then layers a fresh fragment over the old one. The old one keeps the stale listener and adapter, and both can draw and take touches.

Using replace instead of add removes whatever is in rlPar before the new instance goes in. This keeps the design intended by the existing comment, where the listener and old adapter go to a fresh instance each time. The alternative is to look the fragment up by tag and reuse it. That would mean rewiring the listener onto the restored instance, and it goes against that design. A test should recreate the view and check that rlPar holds a single search fragment that uses the current listener.